The push-provisioning helper still calls the old logging entry point and the old `addCard` method on the TSH proxy. The rest of the SDK (the wallet manager and the TPC provisioner) now goes through the shared logger and the proxy's payload-request call. This helper should follow the same path, so that one card-adding flow is used everywhere and logging stays consistent.

Right now `PushProvisionHelper` imports `WalletIdResultCallback` from `util.w.a` and uses its `log` and `logResult` for its diagnostic messages. It then casts `this.tshProxy` to `TshProxyImpl` and calls `addCard` with the card info, user id, default flag, callback object, environment and an anonymous `TPCSDKListener<String>`. Elsewhere the code has moved on. `WalletManager` logs through `util.w.b.Logger`, and `TpcPushProvisioning` now asks `TshProxyImpl` for `requestPayload` with the same argument shape. This helper is the one still on the old names, so it should line up with them.

The fix is narrow. I swap the import to `Logger`, point the two logging calls at `Logger.log` and `Logger.logResult` with the same arguments, and call `requestPayload` instead of `addCard`, keeping the argument list and the listener unchanged. I don't want to reshape the listener or the state counters around the call; they should behave as before. I still need to confirm that `requestPayload` accepts these parameter types in this order and that `Logger` offers `logResult` with a tag-and-string signature. A test should check that adding a card through this helper reaches the proxy's payload request and passes its result to the caller's listener as before.